Running one nested flow through `FlowContext.executeFlowList` means wrapping it in a one-element `BusinessFlow[]` literal. This happens in several list-block flows and is noisy boilerplate. Callers should be able to pass the flow directly, with the same behaviour and execution order.

Today `SetClazzListBlockContextListFlow` calls `context.executeFlowList` three times. Each call wraps a single flow in its own array literal: `SetBlockContextFieldValueFlow`, `SetListBlockBasicInfoCommonFlow` and `SetListBlockOperationCommonFlow`. The entity-table delete and user-operation flows do the same with `SetEntityTableListBlockContextFlow`. The array adds nothing but noise. The ordering comments around these calls matter, though. Common field values come first, the common basic-info flow runs after the clazz-specific basic info, and the context is added to `listBlockContextList` only at the end. Each call must therefore still run just its one flow, at the same point.

I'll pass the flow instance straight to `executeFlowList` at each of these sites. This relies on `executeFlowList` taking a variable argument list. That still needs a look in `FlowContext`: if it only accepts an array, I'll change its parameter to varargs. That keeps existing array callers compiling and running as before. The existing tests for these flows should still pass, showing each nested flow runs once and in the same order.